The computation engine returns date/non-date dimension splits, and other two-value results, in its own engine-specific pair type. Code outside the engine, such as the insight query processor and the time-series engine, ends up tied to that engine-internal utility class. We want these results returned as the project's general-purpose pair, so callers use one shared pair type everywhere. The split behaviour itself must not change.

Today getDateAndNonDateDimensions in ComputationColumnUtil gathers date and non-date dimensions into two lists in input order. It returns them as a ComputationPair of two exactly sized arrays. A null input gives two empty arrays, and a dimension with a null column type counts as non-date. Callers read getFirst() for the date dimensions and getSecond() for the non-date ones. ComputationUtil, CQStaticQueryProcessor and TimeSeriesEngine all build or consume ComputationPair in the same way. The plan is to switch every one of these to com.zoho.nlp.dataholder.Pair in a single pass. I will not wrap or convert at the boundary, because a mixed state would need adapters and would leave the engine type leaking. In this file that means the import, the return type and the constructor call. The construction logic does not change.

This only works if Pair has the same generic two-argument constructor and the same getFirst()/getSecond() accessors. I still need to check that. Every other caller of this method and of the ComputationUtil splitters also has to move in step, or it will not compile. Those callers probably include more files beyond the ones I have already listed. Whether ComputationPair can be deleted depends on a search for remaining uses. A test should check the split for mixed input: order is kept, null column types go to the non-date side, a null input gives empty arrays, and no array has trailing null slots.